The delete dialog keeps its text view and delete row in static fields, so each create() call overwrites the views held from the previous dialog. This keeps old dialog views alive across instances and lets one dialog's views leak into another's. Each dialog should hold only its own views.

Today HotLineDeleteDialog declares tv_delete and ll_delete as private static fields. The builder's create method looks both up with findViewById on the new dialog and assigns them to those fields. Because the fields are static, they outlive the dialog and every create() replaces the previous references. Any leftover reference keeps a dismissed dialog's view tree, and so its context, reachable. The views are only needed while create() wires up the click listener on ll_delete, so they don't need to be fields at all.

I'm turning them into local variables inside create(). I'm not making them instance fields, because nothing else in the lines I'm working with reads them. I still need to check the rest of the class for any other use before deleting the statics. The listener and its behaviour stay the same. The builder's stored confirm text, colours, title and bold flag are still not applied to any view, and I'm leaving that untouched. A test should build two dialogs and confirm that clicking each dialog's ll_delete runs only that dialog's own handler.